The YoutubeShortsWebView no longer builds against the current project code. It casts recycler view holders to BindingViewHolder and calls setBackgroundColorRes in a form that no longer fits. Update it to the current view-holder type and helper signature, so the web view builds again and the position binding still reaches the holder.

Right now the web view sets its background by calling setBackgroundColorRes(this, 2131099781), treating the helper from app.binding as a plain function that takes the view. When it looks up the current page's holder, it casts viewHolder to BindingViewHolder and sets variable 69 to the position on its binding. The holders in use are probably the generic WadizViewHolder from app.ui.base. If so, the cast to BindingViewHolder yields null and the position never reaches the binding. The helper also probably now reads as an extension on the view.

The fix is to switch the import and cast to WadizViewHolder<*>, using a star projection since the binding type doesn't matter here, and to call setBackgroundColorRes(2131099781) as an extension. I still need to confirm that WadizViewHolder exposes a binding with setVariable. The safe cast stays, so holders of other types still just skip the update. A test should check that a WadizViewHolder on the current page gets variable 69 set to its position.